The upload routine in HallOfFameSync's background work is harder to read than it needs to be. When any record has been uploaded, it checks the same condition twice in a row. The local file is cleared and the records are saved in two separate blocks. It also reads the context straight from the task's argument array. The request string begins with a pointless empty-string prefix. I want this tidied up with no change in behaviour: same request, same file handling, same results.

Right now the loop builds each hof_update.php request by passing a concatenation to mapCharacters. That concatenation starts with an empty string literal ahead of the first zeroPad call. Since zeroPad probably already returns a String, the leading "" adds nothing, and I want to confirm that before dropping it. If zeroPad returned a number, dropping the literal could turn the first + into arithmetic. That could still happen here even though the later terms include playerName and the encoded notes, because + is evaluated left to right. After the loop, two back-to-back blocks test anyUploaded. The first clears "hof.txt" through fileStore.clearFile(array[0], ...). The second calls saveRecords(array[0]). Nothing between them can change anyUploaded, so the order is already clear-then-save, and merging them keeps that order exactly.

I also want both calls to use context rather than array[0]. That is only valid if context is a local already set from array[0] earlier in the method, so I need to check that it is in scope and holds the same object. The sibling AlertVersionCheck tidy-up is the same kind of change: it inlines temporary strings into the write call. Because this is behaviour-neutral, a test should pin down two things. For a given set of record fields, the exact URL string must stay the same. And when at least one upload succeeds, the file must be cleared before saveRecords runs. When none succeed, neither call should happen.